The SpuArea class does not yet let callers set several of its fields, namely the area type name, default craft, status and sort. It also gives no way to read or write its id, spuId and customized setting. Callers that build, copy or map SpuArea objects need full access to these fields so they can fill them in and use them.

SpuArea is a Serializable bean with accessors for some fields, such as setSupportPrints. The fields areaTypeName, defaultCraft, status and sort have no setters here, though they may have getters elsewhere in the class; I still need to check. The id, spuId and customizedSetting fields have no accessors at all. Frameworks that bind by JavaBean properties probably skip these fields, and calling code cannot fill them in. I will add plain getters and setters that match the style of the existing ones. I am not switching to Lombok or public fields, because the class already uses explicit accessors.

I need to confirm the declared types: id and spuId as String, customizedSetting as String, status and sort as Integer. I also need to check that no getter or setter I add already exists, or the class will not compile. A simple test should show that each new setter's value is returned by its getter. It should also check that serialization or mapping now carries id, spuId and customizedSetting.